The simple single-linkage clustering builds a wrong tree, or fails, once a new structure's nearest neighbour already sits inside a nested cluster. The structure placed is the neighbour rather than the new one, and the new cluster ends up on the wrong side of the existing cluster. Each structure should join the hierarchy at its nearest neighbour's dissimilarity level, so that the tree truly reflects single linkage.

When structure i is inserted next to its nearest, bestIndex at bestDissim, and the branch that climbs is taken, the loop tests the current cluster's level (clev) instead of the parent's. It therefore overshoots to the first ancestor whose level already exceeds bestDissim. Both follow-up branches then add bestIndex to the new cluster instead of i. bestIndex is already a member of a cluster, so the builder's addStructureToCluster probably throws IllegalStateException, and i never gets placed. In the non-root branch the links are also reversed: the new cluster is put under cid, and cid under the old parent. The new level-bestDissim cluster should instead wrap cid and sit beneath pcid.

My fix is to test the parent's level in the loop condition. The loop then stops at the highest cluster whose level is at most bestDissim, and clev no longer needs updating inside it. Both branches must add i. At the root, cid goes under the new cluster. Otherwise the new cluster goes between cid and pcid, and pcid is still read before the detach. A test on {0, 10, 1, 2} should pin the expected tree: {0, 2} at level 1, 3 joining above them at level 1, and 1 at the root at level 10. It should also check that one structure is rejected and that the licence refusal still applies.